Many of our fragments, dialogs and activities import Hilt's AndroidEntryPoint under the alias BindingTarget. The name hides that these classes are Hilt entry points, which confuses readers and search. Use the real annotation name so every injected screen says what it is.

Today MarkdownFragment, like many other fragments, dialogs and activities, imports dagger.hilt.android.AndroidEntryPoint renamed to BindingTarget and puts @BindingTarget on the class. It compiles to the same thing, but the alias suggests view binding or some custom marker rather than Hilt injection. Anyone grepping for @AndroidEntryPoint misses these classes. So I am dropping the alias and writing @AndroidEntryPoint directly. I am not adding a project-local typealias or a wrapper annotation. Hilt's processor works with the real annotation, and another layer of naming is exactly the problem being fixed.

Behavior should not change. The annotation type stays the same, so generated Hilt components and injection stay the same. The edit has to go through every file using the alias. The ones here include JoinTabFragment, PDFViewerActivity, CustomDialog and PaymentMethodDetailsFragment, and probably more besides. A leftover @BindingTarget with its import removed won't compile. A clean build plus a repo-wide search confirming BindingTarget no longer appears is the check that matters, along with the existing tests passing unchanged.